The category tab on the main screen shows only a placeholder with its name, so the category link and the bottom tab lead nowhere useful. Selecting that tab should show the server's categories as menus with their sub-categories, under the shared top bar, the way the home and my-page tabs already show real screens.

Right now MainActivity.createTabFragment maps MainTab.HOME to BottomHomeFragment and MainTab.MY to BottomMyPageFragment. Every other tab, CATEGORY included, falls through to TabPlaceholderFragment.newInstance(tab), which only shows the tab's name. The fix is to add a CATEGORY branch that returns BottomCategoryFragment, plus the import. I am keeping the else fallback, because other tabs still have no screen. I am not giving the placeholder a special case: the when expression is already the single place that picks each tab's screen.

The fragment needs its CategoryViewModel provided through the app's view-model injections, and it shares TopBarViewModel at activity scope so the notification event keeps working. A test should open the category link and check that selectedTab is CATEGORY. It should also check that the server's first-level categories and the first group's sub-categories appear as text. A second test should show that a failed load leaves no menus, so the screen shows its error state.